The GraphQL response adapters build their one-entry `__typename` field-name list through a project-local helper, `ComposeHelpers.singletonListOf`. One adapter even reaches it through a different path, nested under `ResponseFieldFactory`. We want every adapter to build that list through one shared standard-library call, so there is a single consistent dependency.

Today `DocumentEntryAdapter` sets its static `fieldNames` to `ComposeHelpers.singletonListOf("__typename")`, imported from `app.graphql.util`. The same pattern appears in many sibling adapters: BillFields, BillOptions, ScratchCardDetails, DealDetail, SavingsWallet and others. `CustomerAnnouncementsAdapter` goes through `ResponseFieldFactory.ComposeHelpers` instead. The helper adds nothing over the standard library.

I'll switch each of these to Kotlin's `CollectionsKt.listOf("__typename")` and replace the import. The list still holds exactly one entry, `__typename`, and the field names and declared types stay as they are. That includes the raw `List` fields in ScratchCardPromoLinkAdapter and one DealDetailAdapter.

Other files change too, so I still need to search for any leftover callers of `ComposeHelpers` before deciding whether the helper can go. One difference to check: the single-argument `listOf` probably returns an immutable singleton list. Nothing should mutate these lists, but that is worth confirming.

A test should check that each adapter's name list equals exactly `["__typename"]`, and that `fromJson` still parses a typename-bearing response the same way.